Pausing the game outside the map crashes. On the sound prompt, the title screen or the main menu, pauseGame looks at the hero's sprite and stops the music player, even when there is no hero or no player yet. Pausing should work on any screen.

Today pauseGame always switches on GameState.players[0].sprite.getState(), and for some states it fakes a keyReleased so the walk stops. After that it always calls musicPlayer.stop() and reads musicPlayer.currentTrack into savedTrack. On the menus there is probably no hero in players[0]. If the sound was turned off at the prompt, musicPlayer may still be null. Either way the switch or the stop call throws. This probably happens whenever the emulator pauses the MIDlet, for example when "more games" leaves it.

I will guard the sprite switch with gameState == 6, because the map is the only state with a hero whose walk needs stopping. I will guard the music part with a null check on musicPlayer. I keep setting paused = true unconditionally. I leave resumeGame's use of savedTrack unchanged, though it still needs a look when savedTrack was never set. A test should pause from the title and the main menu with sound off and expect no exception.